In the ride-activity lists, a ride card with no map URL sometimes shows a map from another ride. This happens when its view is recycled. Such cards should show no map. Separately, the wrong item type in the mixed ride adapter is being given full-span layout under a staggered grid, and that needs correcting.

In convert, MixDataRideActivityAdapter loads mapUrl into iv_ride_map through Glide only when the URL is non-empty. When it is empty, nothing happens, so a recycled holder keeps the image, and possibly a pending request, from whatever it last bound. Setting the image drawable to null would blank the view, but an in-flight Glide request could still land later. Calling Glide.with(mContext).clear(iv_ride_map) cancels the request and resets the view, so I use that. SingleDayRideActivityAdapter has the same gap and gets the same else branch there.

In onViewAttachedToWindow, FullSpanUtil is passed item type 2. Type 1 is probably the view type that should span the full width under a staggered grid, so I am changing the argument to 1. I still need to check that against the types this adapter registers. A test should bind a holder with a URL, rebind it with an empty URL, and confirm the ImageView is empty. It should also confirm that only type-1 items get full-span params.